The show list's view holder is hard to read and maintain. Artist image loading is written as a chain of cryptic one-letter calls, and a show's "has it ended?" check is an unexplained `endTime.o()` that even the nearby comment has to repeat. The theme colours and the alpha helper are also called in a form that no longer fits how the theme is defined. I want this code to read in the image library's and the date library's real terms, with the same visible behaviour: dimmed times and artist image for finished shows, and theme colours for going shows.

Today the artist image is loaded as `xc3.b(artistImage).H(url).h0(placeholder).m(placeholder).a(q77.y0(we5(...))).J0(artistImage)`. The finished check in `bind` is `endTime.o()`, which drives both the 50-versus-100 alpha and the choice between `endedArtistTransforms` and `activeArtistTransforms`. `applyColors` reads the theme through `primaryColor()`, `accentColor()` and `secondaryTextColor()`, and falls back to `ColorContrastUtils.withAlpha` for the subtitle. None of this says what it does. Anyone touching the holder has to guess that `h0` is the placeholder, `m` the error drawable and `J0` the target.

The names map cleanly onto Glide. `xc3` is `Glide`, `b` is `with`, `H` is `load`, `h0` is `placeholder`, `m` is `error`, `a` is `apply`, `q77.y0` is `RequestOptions.bitmapTransform`, `we5` is `MultiTransformation` and `J0` is `into`. `ee0` and `f05` are the `CenterCrop` and `MaskTransformation` transformations. On the Joda `DateTime`, `o()` reads as `isBeforeNow`, which matches the "isFinished" naming. The ArtistListAdapter chain gets the same treatment, and RelativeDates uses the same reading of `o()`, so I'm keeping these consistent. The theme is now a data class whose colours are plain properties, so the call sites drop the parentheses. `withAlpha` is called as a free function, imported from the `unnamed` package, instead of through `ColorContrastUtils`.

I'm keeping the short aliases `ee0`, `f05`, `q77`, `we5` and `xc3` as import aliases to the real classes rather than renaming every use. The transform lists, which are probably built from `ee0` and `f05` elsewhere in this class, then keep compiling untouched, and the ArtistListAdapter does the same. The readability gain comes from the method names in the chain, not the class aliases. A full rename is a fine follow-up but would spread the change further than needed now.

Behaviour should not move. The placeholder and error drawable stay the same `placeholder_artist`. The transform is still applied via `apply(bitmapTransform(...))` rather than switching to `transform(...)`, which keeps the same options. `isBeforeNow` is strict, so a show whose end equals the current instant is still treated as running, as far as `o()` meant the same thing. In `applyColors` the null-theme paths stay as they are: with no theme, the tints aren't set and the text falls back to `onSurfaceColor`. The subtitle falls back to `lightColor` at `ALPHA_60`. I'm also rewording the comment above `isFinished` so it no longer names `o()`.

Other users of the theme colours as functions, such as LocationSettingsAdapter's `accentColor()`, need the same property form. Anything else still calling `ColorContrastUtils.withAlpha` or the one-letter Glide and Joda calls still needs a look before the old helper can go.

A test should bind a show whose end time is in the past and check that both time labels get alpha 50 and the ended transforms are chosen. A show ending in the future should get alpha 100 and the active transforms. For a going, non-personal show with a theme, the details background and checkbox should take the primary and accent colours, and the time and artist texts the accent. Without a theme, the subtitle should fall back to the dimmed light colour.